In the apps tab, the free-positioned apps layout is handed change information that does not line up with its arguments. As a result it may skip recomposition when an argument really changed, or redo work needlessly. Each argument's change state must reach the slot the layout reads for that argument, so the layout stays correct when inputs change.

Today the call to FreePositionedAppsLayout packs change flags in three-bit slots. playbackState already lands correctly in the second slot (bits 4–6), as the comment explains. The rest do not. onKeyUp's slot is a hard-coded 0x180 instead of coming from dirty0. The flags from dirty0 land one slot too high at 0x1c00. The dirty1 fields land at 0x70000 and 0x380000. The dirty2 field lands at 0xe000000. The second flag word and the default mask 3712 are also offset by one position from what the layout expects. A changed argument can therefore be read as unchanged or static, and the layout keeps stale output.

I want to remap each field to its parameter's slot rather than add guards inside the callee. The new placement is dirty0 >> 9 into 0x380, dirty1 >> 12 into 0xe000, dirty1 >> 6 into 0x70000, dirty2 << 21 into 0x1c00000, the second word as dirty2 >> 15 & 0x1ff0, and a default mask of 1856. The same call in AppsTabLayoutKt needs the identical remap, or the two diverge. I still need to check the callee's current parameter order, since that order is what makes these slots right. A test should change mediaType, loading, notes and the trailing callbacks one at a time, and assert that the layout recomposes with each new value.